The "Mes QR codes" tests play the combi bonus and combi boost job only on Android, leaving iOS uncovered for that scenario. The same combi bonus job should also be exercised on the iOS recording, so regressions on iOS get caught.

Right now combiBonusEtCombiBoost plays "qrcodes/android" at 123 with job "qr-cb", then "qr-panier-cb" at 133 on Android, and then checks a failure message about the combi boost value. The class Javadoc says this pairing is Android-only. Since iOS is covered for the other jobs in the class, leaving the combi bonus out on iOS is a gap. I add a single assertion that plays "qrcodes/ios" at 123 with "qr-cb" and expects an empty list of errors.

I am assuming the iOS recording has the matching screen at index 123. That is probably true but not certain, so I need to check it against the iOS data before relying on it. I am not adding the panier variant or the failure case on iOS. The Javadoc also has to change: only the combi boost Q10 remains Android-only, and the combi bonus mention goes away.